DiscoveryFragment still points at old names. Its base fragment and AppPrefs references do not follow the renamed types, and it sets the state layout's error callback through an opaque single-letter property. The fragment should build against the current BaseBindingFragment, the AppPrefs instance and the named error handler.

DiscoveryFragment extends BaseFragment<FragmentDiscoveryBinding> and reaches AppPrefs as if it were the holder object. It also assigns UiCallbackLambda(21) to binding.state.e. Related classes are moving to readable names. HomeActivity imports app.discovery.BaseBindingFragment under the alias BaseFragment and uses AppPrefs.instance aliased as AppPrefs. LocalSongObserver now types its owner as BaseBindingFragment. This fragment needs the same treatment or it stops compiling.

I'll use import aliases rather than rewrite every use. BaseBindingFragment comes in as BaseFragment and AppPrefs.instance comes in as AppPrefs, so the class header and any AppPrefs call sites stay as they are. That keeps the change small and matches HomeActivity. The state layout's setter `e` becomes onError. I still need to check that the state view really has that property and that it accepts UiCallbackLambda. I also need to confirm that AppPrefs exposes an `instance` member. The observers and the RecyclerView setup stay the same. The main check is that the fragment compiles and that the error state still fires the callback.